Several classes type the delegated-property arrays on fragments, such as SelectPaymentAmountFragment.bindingProperties, with an unclear local type called h83. That type should be the standard Kotlin reflection property type everywhere, so readers can tell what these arrays hold.

In CombinePaymentsResultForwarder, the invoke method casts its argument to CombinePaymentsDialog.CombineResult. It then reads the array SelectPaymentAmountFragment.bindingProperties into a local typed h83<Object>[], passes the result to the stored Function1, and returns Unit.INSTANCE. The local is never used. It comes from the unnamed package through an import. The name h83 says nothing, but the arrays it types are fragment property references, so the real type is probably kotlin.reflect.KProperty. I want to swap the import and the declared type to KProperty<Object>[] and leave the behaviour as it is.

I could remove the unused local altogether. The same pattern shows up in many other classes, though, including UpdateEmailStateCollector, DeferredAction, ClickAction and RenderActionsFunction. Retyping it the same way in every one keeps the change mechanical and easy to review. Each field they read has to be declared with a type assignable to KProperty<Object>[] for this to compile. I still need to check those declarations, and any other uses of h83, across the project. Compiling is the main test. A simple test can also confirm that a CombineResult still reaches the forwarding function unchanged.